The notification list's response listener, like its siblings for friends, followers and profiles, is written against short, opaque names. It implements an interface called c.b.a.s.b_2, handles replies in a method called a, and calls helpers such as d.c.b.f_2.a and g.b.a.a_2.a. Nobody reading it can tell which library contract or helper is meant. I want these listeners to refer to the real Volley, Kotlin runtime and Anko APIs by their proper names, so the code can be read, searched and maintained. The screen should behave exactly as it does today.

Today the listener takes a JSONObject reply, logs it, and reads "success". When that value is 1 it stores the "data" array in the notification history, rebuilds the recycler view's adapter and stops the refresh spinner. Any other value shows a "No Data Fount" toast. Either way the progress bar is then hidden. Any throwable is rethrown through sneakyThrow. None of that logic needs to change. What's wrong is that the interface, the callback method and the helper calls all go through names that say nothing about what they are.

The override and the interface go together. The class is a Volley reply callback, so it should implement com.android.volley.Response.Listener<JSONObject> and override onResponse. Renaming only one of the two would break compilation. For the helpers, the argument shapes tell me what each one is. The call on the data array takes the value and an expression string, which is the Kotlin not-null expression check, so it becomes Intrinsics.checkExpressionValueIsNotNull. The toast call takes a context and a message, so it becomes Anko's ToastsKt.toast. The calls that cast a view to Object and pass a name string use the same two-Object overload that ProfileLoadListener uses as an if condition comparing user_id with the profile id. That makes this overload Intrinsics.areEqual, and I map it that way consistently. Its boolean result is discarded where it sits on its own line, so it checks nothing there. That deserves a separate look rather than being quietly reworked in a rename.

I use fully qualified names inline rather than adding imports. That keeps the change mechanical and identical across the sibling listeners: FriendListResponseListener, ProfileLoadListener, FollowersResponseListener and probably others. Each of them needs the same treatment, or mixed names will linger. Wherever the same opaque name appears elsewhere in the project, it needs the same mapping too.

A test should pin down behaviour rather than naming. With success equal to 1, the adapter is replaced with one built from the new data, refreshing stops, and the progress bar ends up gone. With any other success value, the toast text is unchanged and the progress bar is still hidden. A reply missing "success" or "data" should still surface as a rethrown exception. The paging branch, where a full page advances the page and allows more loading, should keep its current thresholds.